Two chat adapter bugs come from recycled rows. When a video row is reused for a picture before its thumbnail frame finishes loading, the late frame overwrites the picture. In the image preview, a rebound row's caption field still writes to the image it showed before. Deleting an image also leaves its caption behind, so captions drift onto the wrong images. Each row should only ever show and edit its current item.

Today, in MessageAttachmentAdapter, getThumbnail starts a thread that pulls a frame with MediaMetadataRetriever and posts setImageBitmap to the view without any check. If the row is rebound to a picture in the meantime, the stale frame lands on top of it. I will tag the ImageView with the video url when loading starts and clear both ivLeftImg and ivRightImg tags at the start of every bind. The posted update then applies only if the tag still equals that url. I prefer this to cancelling threads because it is cheap and the view itself records what it currently shows.

In PreviewImageAdapter, every bind calls addTextChangedListener again, so old watchers pile up and keep writing messageList at their old positions. I will keep the watcher on the ViewHolder and remove it before adding the new one. Delete must also remove from messageList so captions stay aligned with imgList. The tests should pin down three things: a video row rebound to a picture keeps the picture after the frame thread finishes, a rebound caption edits only its new image, and deleting the first image leaves the second caption intact.